Reusing one R2TaskExecuteHelper, and so one R2ProgressDialog, for a second execute breaks. On the second show, the dialog tries to attach its spinner view again. A helper should be able to run more than once and still deliver its result and close its dialog.

Today R2ProgressDialog's show path calls mAlertDialog.show() and then unconditionally calls addContentView with mFrameLayout. It does this after show because the dialog builds its own layout on the first show, and that would replace views added earlier. On a second show the same mFrameLayout already has a parent from the first call. Adding it again probably makes Android throw because the child already has a parent. That means a helper built once can't be executed twice. The fix is to add the spinner view only when mFrameLayout.getParent() is null, and leave it in place for later shows. I prefer this over removing the view on dismiss or building a new FrameLayout each time, because the view can simply persist inside the dialog's own layout.

The test should build a single helper around a single R2ProgressDialog and execute it twice, waiting for the callback each time and resetting result in between. It should then assert that the second result is "done" and that ShadowDialog.getLatestDialog() is not showing.